Three things go wrong around a game round. When a round is restarted from the pause dialog, the previous round's cut and bomb sound players are never released, so each restart leaks two media players. If the game's drawing surface is torn down and created again, the round does not carry on to its end. And if the player leaves the app just as a round finishes, the results never appear when they come back. Releasing the old players on restart, continuing the round on a recreated surface, and showing the results on return are all wanted, with tests to hold them.

Today the test setup builds `MainActivity` with `setup().get()` and keeps only the activity, so no test can pause, stop, save state or resume it. I need to keep the `ActivityController` in a field and take `main` from it. In `GameFragment`, each time the view is built, `cutSound` and `bombSound` are set to new players from `MediaPlayer.create` and the old ones are simply dropped. Because these are static fields, the previous round's players stay unreleased. `ThirdStageFragment` has the same pattern.

For the sounds, I will release any existing player just before creating its replacement, checking for null first so the very first view is fine. I could release them when the view goes away instead, but the fields are static and other code may still reach them. Releasing at replacement time means the fields never point at a released player while that fragment is live. To test this, I capture `cut` and `bomb` before clicking restart in `pauseDialogRestartsTheRoundOrGoesHome`, then assert that both shadows are in `ShadowMediaPlayer.State.END` once the looper is idle. The Apple stage test gets the same check.

The surface case most likely comes down to the game loop being tied to the surface lifecycle and not starting again when a new surface arrives. Where that happens still needs a look in the loop and callback code. The test plays a round, calls `Devices.destroySurface` and then `Devices.sizeSurface` on the same view, sets `GameTimer.durationMs` to 0 so the round should end at once, and waits up to 5 seconds for the results. The results can only appear if the round keeps running on the new surface.

For leaving at the end of a round, the test starts play, sets `GameTimer.durationMs` to 0, and drives the controller through pause, stop and `saveInstanceState` with a fresh `Bundle`. It then sleeps 1.5 seconds so the round ends while the app is in the background, resumes with start and resume, and waits up to 2 seconds for `resultsShown`. The edge case is a finish that arrives after state is saved: showing the results then must not be lost or crash, and they must appear on return. The fix for that lies outside this test class and still needs to be made.